The share screen and the other Taildrop callers no longer agree with the target picker's parameters or the send manager's methods. Session ids are now numbers, not strings, and finished sends need to be dismissible, not "picked". The calls need to line up so the share flow compiles and works again.

Right now ShareContent builds an onPickSession lambda that calls sendManager.pickSession with a String id, and an onCancelSession lambda that calls sendManager.cancelSession. It passes both to TaildropTargetPicker under the names visible, onSend, onPickSession, onCancelSession and emptyStateText. The picker now takes show, endpoints, sessions, onDismiss, onPeerSelected, onSessionCancel, onSessionDismiss and noTargetsText. Its session callbacks take Long ids. TaildropSendManager exposes cancel(Long) and dismiss(Long), and the endpoint and inbox screens are moving to these names as well. So this call site has to follow. I keep the lambdas wrapped in remember keyed on sendManager, so their identity stays stable across recompositions.

There is no "pick" or "open" action anymore. A finished session stays listed until someone dismisses it, so dismiss is the right replacement for the old pick. I keep the existing rule that no items means an empty endpoint list, so the empty-state text reads as "no files". A test should check that cancel and dismiss on a share session reach the manager with the session's Long id, and that an empty share shows the no-targets text.